The detail screen's event subscription goes through an `AppLifecycleHelper` wrapper. Across the gallery code this wrapper is imported from several unrelated packages, so subscription behaviour is hard to reason about. The detail screen, like the other subscribers, should register with the standard greenrobot EventBus directly, so its `@Subscribe` handlers such as the `MemoryUpdateEvent` one are wired the same way everywhere.

`LibCameraDetailActivity` currently calls `AppLifecycleHelper.register(this)` in `onCreate` and `AppLifecycleHelper.unregister(this)` in `onDestroy`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are annotated for EventBus. The helper is an indirection over that bus. It is imported as `helper.AppLifecycleHelper` here and from other packages elsewhere, which makes it unclear what a given call site really does. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping the create/destroy pairing the comment describes. I'll drop the helper import and add the `EventBus` import.

The same swap is needed in the sibling subscribers: the home fragments, `BaseMediaFragment`, `LibCameraAlbumActivity`, `SelectDetailFragment`, `LibFileManagerDetailActivity` and `ActionViewActivity`. Each keeps its existing lifecycle pairing. One caveat: EventBus throws on register if a class has no `@Subscribe` method, or if it is already registered. The helper may have guarded against that, so I should check what it did. A test should confirm the activity receives `MemoryUpdateEvent` while it is alive and stops receiving it after `onDestroy`.